When someone opens the charts screen, switches to another screen before the data finishes loading, and then comes back, the charts may never get the result: the spinner can stay up and the totals stay blank. The data from that load should still show up after returning.

The background tasks hand their result to whatever fragment the activity reports as current, and retry every 5 seconds, at most 3 times, if that is not the right screen. In FragCenarioVendas the callback casts `getActivity()` from the fragment that started the task. Once the user has navigated away, that fragment is detached, so `getActivity()` is probably null and the retry never reaches the fragment now on screen. The callback already holds its own `activity` reference, so the fix is to ask that reference for `getFragmentAtual()`. I still need to check the charts fragment's callback for the same pattern, and the list screens too.

The test should hold tasks, open the charts and switch to the change-password screen. It then releases the tasks so the first load finishes off-screen. Before going back it holds tasks again, so the new fragment's own load cannot hide the bug. After idling past the 5-second retry, the progress view must be GONE and the 30-day total must read moeda(400.80).